Accounts received from another app come back with wrong yyUid, yyid and udbUid values, even though every other field reads correctly. Those three ids should match the sending app's account. Callers need a correct positive yyUid, since the login-data check depends on it.

When an account is rebuilt from transferred data, every text field goes through decrypt, and loginType goes through decryptToInt. The three numeric ids are different: yyUid, yyid and udbUid are passed straight to transToLong. The transfer format stores every field as encrypted text of the matching AccountData field, ids included. Parsing that text as a plain number probably gives 0 or garbage. A zero yyUid then fails isLoginDataOK, which needs yyUid greater than 0 for both password and token logins.

The fix is to decrypt the ids first and then turn them into a long, matching how decryptToInt treats loginType. I'll use one decryptToLong helper rather than wrapping decrypt at each call site. The same reading pattern is repeated in CommonUtils, so it has to change there too. I still need to check how decryptToLong handles empty, null or non-numeric text, and it should probably fall back to 0 rather than throw. A test should send an account with known non-zero ids through the transfer path and check that all three come back equal, with isLoginDataOK true.